The memory page starts its coroutines through a one-letter wrapper called `i`, and that wrapper does nothing but forward to `launch`. Readers have to look the name up to learn that it just launches. The page should start coroutines with the standard `launch` so the code reads plainly, with the same behaviour.

In `MemoryFragment`, `loadData` opens its body with `lifecycleScope.i { ... }`, and the click handler for the memory info entry does the same before it builds a `SheetTextInfo` from `DeviceManager.loadMemoryInfo()`. The `i` extension on `LifecycleCoroutineScope` lives in the memory package next to `loadMemoryDevices`. It only calls `launch(block = block)`, and its doc comment says it exists just to give launch the name the page uses. The name is unclear and hides that this is a plain launch on the lifecycle scope. I could rename the helper, but a wrapper with no added behaviour is still an extra layer, so I call `kotlinx.coroutines.launch` directly and import it in the fragment.

Once both call sites use `launch`, I delete `i` and drop the `LifecycleCoroutineScope`, `CoroutineScope` and `launch` imports that only it needed. Since `i` is `internal`, other callers can only be in the same module, so I still need to search the module for any remaining uses before removing it. Behaviour stays the same: the scope is still `lifecycleScope`, the ad check and list building don't change, and memory info is still reloaded on every tap. A test should pin down that the list still loads and that a tap on the info entry opens the sheet with fresh values.